The mode list adapters and views pass a bare -1 into setOrientation and compare against -1 to mean "pick orientation automatically". They also keep casts on findViewById that are no longer needed. The intent should be readable, and the sentinel should be defined in one place so the callers cannot drift apart.

Today TidalModeListAdapter's holder calls listView.setOrientation(-1) before setData. ModeAdapter's holder does the same, and ModeListView.setData treats mAdapter.getOrientation() == -1 as "automatic": track types go vertical and everything else scrolls horizontally. The -1 appears in three places with only a comment explaining it, so a typo or a changed convention in one spot would silently break the automatic branch. The sentinel belongs with the owner of the orientation, TidalListItemAdapter, so I'm adding a named ORIENTATION_DEFAULT there and using it in all three places. Its value must stay -1 so existing behaviour is unchanged.

While I'm in these holders, the casts on findViewById are redundant because the generic return type infers the target. In ModeAdapter I also rename the field from itemView to modeListView, because it shadows RecyclerView.ViewHolder's itemView. A test should confirm that a TRACK item still lays out vertically after update, and that a non-track item still lays out horizontally.